The grid-widget modify operation no longer matches the grid model and data master it works on. The accessors it calls for cells per page, columns and orientation, the calls that move a grid between data masters, and the way it reaches the grid's children have all been renamed or moved, so the operation breaks the build. It should work against the current API and behave exactly as before: execute, undo and redo change and restore the page size, per-row/column count, orientation and data master, and refresh the children's text when the page size changes.

Today the operation captures the grid's state in doExecute before calling super.doExecute(): cells per page via getCellsPage, columns via getColumns, orientation via getOrientation, plus the data master. doUndo writes those back with the matching setters, and if the data master changed it takes the grid off the current master with removeCanvas and puts it on the original with addCanvas. The per-key apply logic does the same forward, setting dimensionsChanged and cellsChanged flags. When cellsChanged is set, both undo and redo walk getTarget().getChildren(), cast each child to RichTextModel and queue a "refresh_text" Binding.

The grid model and data master API it calls no longer exist in that form. The grid now probably exposes getInstancesPerPage/setInstancesPerPage, getInstancesPerRowOrColumn/setInstancesPerRowOrColumn and isHorizontal/setHorizontal, the data master tracks the grid through addAction/removeAction, and children are now reached through ComponentUtils.getChildren(...) and not through a method on the target. The concepts map one to one, so this is a rename at each call site and not a change in meaning; I still want to confirm that isHorizontal returns the same type originalOrientation holds, since it is passed straight back to setHorizontal and compared with orientation using !=.

I considered adding thin wrapper methods with the old names on the grid model so this file would compile untouched, but that keeps two vocabularies alive and hides the fact that "columns" now means instances per row or column depending on orientation. Moving the operation onto the current names is simpler and keeps the ParameterKeyType keys (CELLS_PAGE, COLUMNS, ORIENTATION) as the stable external surface, which they already are. I leave the local field names such as originalCellsPage and originalColumns alone to keep the edit narrow.

The ordering and invariants have to stay intact. The originals must still be captured before super.doExecute(), and none may be null because doUndo unboxes them with intValue(). The data master swap still has to remove from the current master, set the new one, then add to the other, so each master's membership list stays consistent with the grid's own reference; only the method names on the master change, and the forward path still guards on the current master being non-null and different. The child loop still assumes every child is a RichTextModel, so I need to check that ComponentUtils.getChildren returns the same children the old getChildren did and nothing extra, such as decorations or non-text components, or the cast would start throwing.

Beyond this file, nothing else should need editing for this task, but I should look for other operations or views that still call the old grid or data master names, since they will fail the same way. The import for ComponentUtils is the only new dependency here.

A test should build a grid with known page size, row/column count, orientation and data master, run the operation changing each key, and verify the new values; then undo and verify all four are restored, that the grid is listed under the original data master and no longer under the new one, and that redo reapplies. With a cells-per-page change, it should check that a "refresh_text" binding is queued for every child on both undo and redo, and that changing only columns or orientation queues none.